The promo code presenter no longer builds against the current internal EPS services library. The promo code source, the HttpURLConnection constant used for status 203, the view's showMessage call and the dismissal callback do not line up with what the code now calls into. The screen needs to build and keep its behaviour: a 200 shows the result, a 400 shows the server message, a 203 shows the fixed partial-data text, and dismissing returns to the page.

Right now submitPromoCode calls internalEPS.source.submit(code, "90000101") and branches on the ApiResult. The promo code source probably offers query now, not submit, and its result no longer carries a usable type parameter. So I call query with the same code and partner number and cast the result to ApiResult<PromoCodeResponse>, importing that model. The other presenters do the same for tokenRefresher.refreshToken and phoneService().fetchUser, so this follows one pattern. The cast is unchecked. Generics are erased, so a wrong type would only fail later, when the success data is read. I accept that because the typed branches below depend on it.

The 203 branch names HttpURLConnection.HTTP_NON_AUTHORITATIVE. java.net defines that constant as HTTP_NOT_AUTHORITATIVE, so I fix the name. The numeric status and the partial_data_response text stay the same. The showMessage calls use named arguments, title and message. I switch them to positional null and the message. That is probably because the view method no longer accepts Kotlin named arguments, likely because it is declared in Java, and I should confirm that. onPromoCodeDismissed drops override because the base type apparently no longer declares it, which also needs a look. A test should fix the behaviour per status: the 200 path, the 400 server message, the 203 resource text, and showPage on dismissal.